The payment status screen classes carry a leftover "2" suffix: StatusFragment2, StatusBinder2 and PaymentStatusComponent2. The redesign is now the only version, so the suffix is confusing. Give these classes plain names and keep the screen's behaviour exactly as it is.

Right now StatusFragmentFactory.createFragment builds a StatusFragment2 from the redesign package. It puts the StatusParams into the arguments under INITIAL_PARAMS so they come back when the system recreates the fragment. The fragment's lazy diComponent builds a PaymentStatusComponent2, and the fragment binds the view through StatusBinder2. Nothing in those classes needs the suffix. It only makes readers wonder whether some other variant exists. So I am renaming the trio to StatusFragment, StatusBinder and PaymentStatusComponent and updating the references in the same pass.

This is a pure rename. The layout, the argument key and the binding lifecycle mode stay untouched. WebPaymentComponent2 also carries the suffix, but it is a different feature and I leave it alone. One thing to check first is whether a class already exists under one of the new names, in the same package or in code that imports the redesign package. I also need to grep for the old names in any other Kotlin, Java, proguard or test files. A test should confirm that createFragment returns a StatusFragment whose arguments still carry the params under INITIAL_PARAMS.